When an MTextView with clickable tags sits inside a list row, tapping the row outside a tag does nothing: the row's own click never fires, and only the tagged spans respond. Tags should stay tappable and still call back when tapped. Every other touch should pass through so the row behaves like a normal list item. Without this, screens that show tagged text in list rows lose their row navigation.

Right now setMTextView parses the HTML through LTagParser, installs LinkMovementMethod as the movement method and sets the highlight color to transparent. With LinkMovementMethod installed, the TextView takes over the touch handling for the whole view and swallows the taps, so a tap on plain text never reaches the enclosing ListView row. That is why the row's click breaks whenever a tagged text view is inside it.

Instead of installing a movement method, I will override onTouchEvent. On ACTION_DOWN or ACTION_UP, when the text is Spanned and a Layout exists, I map the touch point into layout coordinates by subtracting the total left and top padding and adding the scroll offset. From that I get the line and the character offset, then look up the ClickableSpan instances at that offset. getOffsetForHorizontal snaps to the nearest character even when the tap is past the end of a short line, so I also require x to lie between getLineLeft and getLineRight. Otherwise a tap in the empty space after a tag would count as a tag tap. When a span is hit, I consume both DOWN and UP and call onClick on UP only. Any other touch goes to super.onTouchEvent. Since there is no movement method anymore, the transparent highlight and the Color and LinkMovementMethod imports can go.

A test should put an MTextView inside a list row and check three things: a tap on a tag fires its handler once, a tap on plain text fires the row's item click, and a tap past the end of a tagged line does not trigger the tag.